The notifications store can return every notification and any single story by id. It cannot return the one notification the beeper is currently showing for a recipient. Callers need that newest stored story for a given recipient, or nothing if none is stored, so they can act on what the beeper displays.

The helper already reads stories back out of its table. There is a bulk read that builds a FetchGraphQLNotificationsResult from edges, and getStory looks a story up by id. Neither answers "what is the latest notification for this recipient". I'll add a nullable lookup keyed on recipient id. It reuses the existing query helper with a RECIPIENT_ID selection and what appears to be a limit of "1". It then reads the first row through readEdge and returns the edge's node. I'm assuming query's default ordering puts the newest row first, the same order the beeper uses, and that needs a check. I prefer this to loading every edge and taking the first, because it reads one row and avoids parsing stories nobody needs.

Edge cases: an empty cursor returns null, and an edge that readEdge can't turn into a story also returns null. The cursor is closed in a finally block. A test should store several stories for two recipients. It should then assert that the newest story for the asked-for recipient comes back, and that an unknown recipient gives null.